Several search fragments name their result Intent `intentPNRResult`, even though they launch trains-between-stations, seat availability, fare and route screens, not a PNR lookup. The contact screen calls its website fragment `fragmentRecipeDirections`. These misleading names make the code harder to read and maintain. Rename each variable after what it actually does, with no change in behaviour.

In TrainBetweenStationsFragment, once the date check passes, the click handler builds an Intent for TrainsBetweenStationsActivity. It puts source, destination, the two date extras and the selected class into it, then starts the activity. That Intent is a local called `intentPNRResult`, which suggests PNR status. The same name appears in SeatAvailabilityFragment, FareFragment and RoutesFragment. ContactUsFragment names its WebViewFragment `fragmentRecipeDirections`. These look like names carried over from other code. They are misleading but do no harm at runtime.

I'll rename only the locals: `intentTrainsResult` here, and `intentAvailabilityResult`, `intentFareResult`, `intentRouteResult` and `fragmentWebsite` in the other files. Extra keys, values and their order stay exactly as they are. That includes the crossed "date"/"selectedDate" pairing, which the receiving activities probably depend on, so it must not be "fixed" as part of this. The renames are local to their methods and nothing outside can see them, so only compilation matters. A test, if written, should check that each launched Intent still carries the same component and the same extras under the same keys.